The graphic panel test frame has no coverage of what a mouse drag does when the plot's Y axis is logarithmic. Zooming is meant to act on linear axes only, so dragging over a log-scaled plot should leave the visible range untouched. Nothing guards this today, so a change to the zoom code could quietly start rescaling log plots. A regression test should load a small event file, switch to a log Y plot, drag across it, and confirm the horizontal range is unchanged.

The existing tests drive the frame through its menu: set `indexSelect` and call `runButton_actionPerformed`, with `GuiJob` answering the file prompt. I plan to use entry 0 (the basic plot, with zoom on), then 16 (log Y) and 17 (autoscale log Y), against a file from `EvtFiles.write` with `EvtFiles.counts(2, 200)`. That data should give a horizontal range of 0 to 200, which is what I assert for `getLeft` and `getRight` on `testArea1`. The intended behaviour is that zoom applies only on linear axes, so a drag on this plot should change nothing. I still need to check the zoom handling in `KGraphicPanel` to confirm it really ignores drags when log scaling is on, rather than assume it.

Before dispatching any mouse events I paint the panel once into a `BufferedImage`. The mouse handler probably needs the plot geometry that painting computes, and without it the drag might be ignored for the wrong reason. The drag itself is a BUTTON1 press at a quarter of the panel's size and a release at half, dispatched straight to the panel, so the rectangle lies inside the plot area and would zoom on a linear plot. Menu selection is already repeated in several places, so I pull it into a small `run` helper.

One edge case: the frame keeps the log Y toggle in a static. If I leave it on, later tests in the same JVM would start in log mode. So I select entry 16 again before asserting, which turns log Y back off. Toggling it off must not reset the range itself, otherwise the assertions would pass no matter what the drag did. The test should fail if the drag ever narrows the range away from 0 to 200 on a log plot.